The Compose code references the default modifier as `Modifier.P` and leaves several Compose and Kotlin types unimported, so files like FlagColors do not build against the real androidx and kotlin libraries. The files should compile against those libraries, using the public API names.

In FlagColors, the text composable uses `Modifier.P` as the default modifier when the caller passes none, which the `modifierDefault != 0` branch decides. That is not a member of androidx.compose.ui.Modifier. The real empty modifier is `Modifier.Companion`, which is how the companion object appears from Java. The file also names Modifier, Function2, MutableState and State without importing them. I will switch the default to `Modifier.Companion` and add those imports. Behaviour should not change, since it is the same empty default.

The same fix belongs in the sibling files that share these names. Other `Modifier.P` uses become `Modifier.Companion`, and `Alignment.TopStart` becomes `Alignment.Companion.getTopStart()`. Each of those files also needs its own imports. I would rather align with the library's real API than add a local alias field, because aliases would hide mismatches with the library. The test that matters is a clean compile of these files. It should also check that a call without a modifier still gets the empty default.